The startup flag on FvApplication is called isEnabled, but what it really records is whether auto-login at startup succeeded. The name misleads readers into thinking something broader is switched on. It should be renamed to say plainly what it holds, with behaviour unchanged.

Right now the companion object on FvApplication has a var isEnabled that defaults to false. Its KDoc says it records whether auto-login at startup succeeded. WelcomeActivity.doAfterLoginSuccess copies its isLoginSucceed argument into it. The comment in login() refers to it when explaining the path below Q without READ_PHONE_STATE. StartTest asserts on it. Fixing only the KDoc would not help, because call sites read the bare name, and "enabled" hints at a general feature switch. Renaming it to isLoginSucceed makes it match the parameter that feeds it.

The default stays false and only the name moves, so nothing should behave differently. I need to update the assignment in WelcomeActivity, the login() comment, and both StartTest assertions. Any other readers of the flag in the project probably need updating too, and I still need to check for them. The tests should keep pinning two cases: the flag is true after agreeing with the backend up, and false when the backend is stopped.